When a shape's angle is above 100 degrees, the angle editor's slider doesn't show it correctly. A shape rotated to 200 degrees shows a bar stuck short of its real position. The text field is right, but the two controls disagree. This confuses anyone adjusting a rotated graph element. The slider should show the element's current angle as it is, across the whole allowed range. A regression test should cover this.

In AngleItem's setup, the seek bar gets its progress from model.getAngle() first, and only then is setMax(maxAngle) applied. Android's SeekBar starts with a default max of 100 and clamps progress to the current max when it is set. So an angle of 200 is clamped down before the larger maximum exists, and raising the max afterwards doesn't bring the lost value back. Angles at or below 100 happen to work, which is probably why nobody noticed. The fix is to swap the two calls so the max is set before the progress. The existing comment notes that AngleSeekBarListener ignores programmatic setProgress calls, and the listener is still attached after both calls. Reordering therefore triggers no user-side callback. I considered raising the default max in the layout instead, but that couples the fix to a value kept in two places. Setting max first fixes the cause wherever maxAngle comes from.

For the test, I add a case to EditWidgetTest. It starts the editor, adds a graph element as a GraphDragView, and sets its angle to 200, above the default max of 100. It then clicks the element, opens the AngleItem menu, and asserts that the SeekBar's progress reads 200. That pins the exact failure. A value of 100 or less would pass before the fix and prove nothing.